When a product image fails to load in the order goods list, the code that posts the placeholder image sits inside a try/catch that cannot catch anything the placeholder load throws. The placeholder load runs later, on the view's message queue, so its errors escape the guard. They can crash the app or a test run instead of being logged. Any failure while showing the placeholder should be caught and printed, as the guard intends.

In both onLoadFailed listeners of OrderGoodsAdapter, the fallback to R.mipmap.ic_wownow_holder is posted with picture.postDelayed so it runs after Glide's callback returns. The try/catch wraps only the postDelayed call. Scheduling a runnable almost never throws. The Glide.with(getContext()).load(...).apply(options).into(picture) chain runs later on the main looper, outside the try. If Glide.with throws there, for example because the context's activity is already destroyed or the test host has torn things down, the exception goes straight to the looper and crashes. The existing catch never runs.

The fix is to move the try/catch inside the runnable, around the Glide chain, in both places. I keep the post-after-callback structure, because the comment explains that Glide does not allow a new load into the target from within its own listener. Calling Glide synchronously is therefore not an option. I keep the delay of 0 and the return of false as they are. Both listeners need the identical change. A test should make a load fail, run the looper, and check two things. First, the placeholder request is made. Second, an exception thrown while making it is printed, not propagated. That matters in a Robolectric run where the activity may be finishing when the posted runnable fires.